A finished Dou Dizhu game that ends in a spring or anti-spring is settled at the ordinary multiple. The game already tracks springs, but they never double the stake. A spring or anti-spring should double the multiple used to settle coins.

ScoreTracker keeps a base score and a bomb count, and getMultiple returns baseScore shifted left by bombs. The spring and antiSpring flags are set when the landlord is chosen and cleared by play in DdzTable. So at game over, a flag that is still set means a spring or anti-spring happened. Nothing reads the flags for scoring, though, so settlement ignores them. Folding the flags into getMultiple would be wrong. That value is the table's running multiple, and the flags are set from the start of play, so the displayed multiple would double before any card is played. Instead I'm adding getSettledMultiple, which doubles getMultiple when either flag is set, and is meant only for a finished game.

RoundRecord.getMultiple must switch to the settled value so settlement uses it. Other callers that read the live multiple probably stay as they are. The test should pin down two things. First, the live multiple is unchanged: 3 shifted by one bomb for the landlord win. Second, the settled multiple doubles: 12 for the landlord's spring and 6 for the anti-spring. The coin movements should match those values.